When a plain object is serialized to JSON through its public fields, public static fields (such as constants) are written out as if they were instance data. An object with no public fields comes back as its bare toString, which is not valid JSON. Output should reflect only instance state and always be valid JSON.

The reflective branch of JsonUtils takes obj.getClass().getFields(), and that includes public static fields. Each one is written into the object as if it were per-instance state, so constants and shared singletons leak into every serialized object. A static field whose type is the class itself could also send toJson back into the same kind of object, which the existing comment warns can recurse without end. I will skip any field where Modifier.isStatic is true, before the try block, and add the java.lang.reflect.Modifier import. I considered other filters, such as transient fields, but static fields are the clear mismatch, so I am only skipping those.

When no field is written, the builder still has length 1, holding only the opening brace, and today the code returns obj.toString() with no quotes. Inside an array or map that produces broken JSON. I will return quote(obj.toString()) so the result is a JSON string. After the static skip, a class with only static public fields also takes this path. The comment above that check needs to say the value is now quoted. A test should cover three cases: a class with a public static field plus an instance field, where only the instance field appears; a class with only static fields, which yields a quoted string; and a value whose toString contains a double quote, which must come out escaped, assuming quote escapes its input, which I still need to confirm.